The heart-rate navigation screen's view binding only exposes the back button, ad card, loading animation, compose view, guide overlay and highlight texts. The layout is also getting a fold area and a main content area. Screen code needs to reach both to adjust placement, for example on narrow or folding screens. Today it cannot get them through the binding without looking them up by hand. The binding should give typed, non-null access to these two views, the same way it does for the others. It should also fail clearly if the layout lacks either one.

Right now the binding holds the root ConstraintLayout plus nine child views. Its static bind path resolves each one with ViewBindings.findChildViewById against the root. On the first null it breaks out of the labelled missingId block, looks up the resource name for the current id, and throws a NullPointerException. The new fold and content regions of the layout have ids fold_view and content_view, but nothing in the binding knows about them. Any caller would have to fall back to findViewById, which breaks the pattern the rest of the screen uses.

I'll follow the existing shape exactly. I add two public final View fields marked @NonNull and append two constructor parameters after tvHighlightTop. In bind I do two more lookups after the tvHighlightTop check, each setting id first so a failure reports the right resource name. Fold is checked before content, so if both are missing the error names fold_view. Typing them as plain View is deliberate: callers only need layout params and visibility, and a narrower type would tie the binding to whatever widget the XML uses.

The cost is that bind now throws for any layout variant that lacks either id. So every version of the layout, including qualifier-specific ones, needs both views as descendants of the root. That still needs a look. Any direct constructor call outside bind would also break with the longer parameter list; probably there are none, but I'll search. A test should inflate the layout and assert that both new fields are non-null alongside the existing ones. Ideally it should also bind a layout lacking fold_view and check that a NullPointerException is raised whose message ends with that resource name.